The offer repositories and related data-source interfaces return a reactive type named t_2 and chain it with single-letter operators such as o, u, N, G, s, y and i. Nobody can tell what these mean without digging, so the offer-fetching code is hard to read and maintain. The public contracts should instead be expressed in RxJava 3's Single, using its named operators. The behaviour must stay exactly as it is: the no-account freemium offer is still rebuilt from store data, and unchanged lists are still passed straight through.

OfferWithStoreInfoRepositoryImpl implements OffersRepository. It takes the offer list from offerRepository and runs it through updateWithoutAccountOffer. That function returns the list untouched, wrapped with t_2.N, when isNoAccountFreemiumEnabled is off. When the flag is on, it calls findStoreProducts for every offer's storeCode and transforms the products with u, rebuilding only the offer whose reference equals noAccountFreemiumReference. The chaining call o takes a function that returns another stream, so it behaves as flatMap. The u call maps a value, so it behaves as map, and N behaves as Single.just.

The plan is to replace t_2 with Single across the OffersRepository and OffersProvider interfaces, OfferRepositoryImpl, SubscriptionDataSource and DefaultRegisterRepository, and not just this file. Doing it in one file would leave the interface signatures and the implementations disagreeing in type. I also prefer switching to the real Single over wrapping t_2 in an adapter, because the adapter would keep the unclear names alive. findStoreProducts also has to return Single so that map applies to it. That probably means the StoreBillingApi signature needs a look.

The edge cases to keep intact are these. The flag-off path must not call the store at all. Lookups still cover all store codes, even though only one offer uses the result. The rest of the list must keep its order. A test should check three things. With the flag off, the same list comes back and findStoreProducts is never invoked. With the flag on, only the matching reference is rebuilt. An error from the store lookup still reaches the subscriber.